The contacts list adapter still logs through an unclear logger call instead of the app's standard debug logger, which makes its log output hard to follow. Its method and status key lookups also need to match how the Label and Category models expose their key. Contact rows should keep showing the correct method and status labels.

Today the adapter logs the Realm result size through `n.a.a.a`, an unclear name. Other files in this set move the same kind of calls to `Timber.d` and `Timber.e`. I replace it with a fully qualified `timber.log.Timber.d`, which avoids touching the imports. The format string and the `peopleResults.size()` argument stay the same, so the log text does not change.

`methodName` and the status lookup compare each entry's key to `value` through `getKey()`. I switch both to `i()` on `Label` and `Category`. I still need to check that `i()` on those model classes returns the same key string that `getKey()` did; if it returned something else, every row would silently fall back to the unknown text. The logic is otherwise unchanged: the first match wins, and `unknown_method` or `unknown_status` is used when nothing matches. A null key would still throw, as it does now. Tests should check that a matching key returns its label and that an unmatched one returns the unknown string, for both methods and statuses.